Callers across the masonry modules reach the legacy dependency container through a getter function, getMasonryLegacyComponent(). Each call site reads as if it might build or fetch something new, even though the container is a single shared holder. Consumers should read it as a plain top-level property from the configuration package, with the same behaviour at every existing call site.

Right now every consumer imports getMasonryLegacyComponent from life.league.masonry.configuration and calls it to pull out a dependency. The dependencies include dismissWidgetSideEffect and loadWidgetsSideEffectFactory in MasonryListUseCase, analyticsTracker in MasonryDefaultAnalytics, and jsonAdapter in MasonryCustomWidgetDataParser and MasonryRepositoryMock. The container is conceptually a single global, so I'm exposing it as a property, masonryLegacyComponent, and updating every import and call site to match. I could keep the function and add the property beside it. But two spellings for the same thing invite drift, so I'm replacing it outright. That means the declaration in the configuration package has to change too, along with any other modules or tests that still call the getter. I'll search the project for them.

Timing matters. The lazy delegates in the analytics class and the parser should keep deferring the lookup until first use. The eager field initializers in MasonryListUseCase and the repository mock still read the component at construction. That only stays correct if the property resolves its value when it is read rather than capturing it at file load, so the declaration needs a look. A test should show that each consumer still receives the dependencies of the configured component.